The service task callable no longer lines up with the code around it. The user repository no longer exposes its permissions under the old field, the permissions object is read through an accessor, and the runnable-backed completable is built without the extra mode argument. The null checks also still go straight to Kotlin's runtime class, while the sibling provider callable uses the package's own helper class. I want this callable to build against the current APIs and match its sibling, with every variant still returning the same values and failing the same way when the cached permissions are missing.

Each case of ServiceTaskCallable casts its target and guards it with a null check before doing its work. Variant 1 reads currentPermissions from UserRepositoryImpl, calls checkNotNull on it, and returns its permissions field. Variant 4 wraps a NetworkBinder in mode 0 inside a CompletableFromRunnable, passing a trailing 1. The guards call kotlin.jvm.internal.Intrinsics directly through an import. The repository now keeps its state in cachedSession, UserPermissions hands out its value through getValue(), and the completable takes only the runnable. That is why this file needs reworking. ProviderCallable is getting the same treatment in variants 1 and 3, so the two files should move together.

For the guards, I am dropping the Kotlin import so the simple name Intrinsics resolves to the package's own class. That class is gaining checkParameter and checkValue, which forward to checkNotNullParameter and checkNotNullExpressionValue. The simpler path would be to keep the Kotlin import. I'm not taking it, because then this file would call a different class from ProviderCallable for the same check. Renaming every checkNotNullParameter call to checkParameter keeps the "this$0" and "$baseUrl" messages intact.

Variant 1 still calls checkNotNull, so I need to confirm the local Intrinsics class also offers that method. Otherwise the call has to be routed explicitly. If cachedSession is null, variant 1 must still throw before getValue() is reached, just as it did before.

Variant 2 is untouched. Variants 3 and 5 and the default branch only change the name of the check they call. Variant 4 keeps mode 0, while the provider keeps mode 1. Other users of currentPermissions, of the permissions field, or of the two-argument CompletableFromRunnable constructor probably need the same update and still need a look.

Tests should pin down three things. Variant 1 returns getValue() of the cached session and throws when the session is unset. Variant 4 yields a completable that runs a mode-0 NetworkBinder. A null target still fails with the original parameter name in the message.